In the jaundice monitor activity, every view lookup in initViews and initChart still wraps findViewById in an explicit cast to ShapeTextView, TextView, LinearLayout or LineChart. Since findViewById has been generic for a long time, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same view wiring with the needless casts gone, so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now initViews assigns blueUpdateButton, measureTimeView, valueView, saveButton, valueLayout, nameView, genderView, birthView and weekView through casted findViewById calls. initChart does the same for chart. The casts are leftovers from before findViewById returned a type parameter. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. That repetition is what the lint and IDE warnings point at.

My fix is just to drop the cast at each call and let the field types drive inference. The other option would be moving the activity onto view binding, which the BaseActivity generic parameter probably already provides. That is a bigger restructure, though, and it goes beyond removing noise, so I'm leaving it for a separate change. The click listener registration, the date formatting and the chart axis setup stay exactly as they are.

The one edge case is type safety. An explicit cast and the inferred generic cast both fail at runtime with a ClassCastException if a layout ID points at a different widget type, so behaviour doesn't change. I should still check that each field's declared type matches what the cast said, since inference now depends entirely on the declaration; a field declared as a broader type would quietly still work. This also relies on the compile SDK being new enough for the generic findViewById, which is probably already true. No test needs to change. Compiling and opening the screen once, to confirm the views bind and the chart renders, is enough.